Hilt_SpaceSettingsActivity, the injection base for SpaceSettingsActivity, depends on helper classes from the w3, v3 and y3 packages, whose purpose is unclear. The same is true of the other generated activity bases. I want this class to use Hilt's own managers, its lifecycle factory helper and its internal interfaces. It should follow Hilt's saved-state contract: extras get supplied when the holder still needs them, and the holder is cleared on destroy. That keeps injection and ViewModel creation consistent with the library the rest of the app uses.

Today the class imports ActivityComponentManager and SavedStateHandleHolder from w3, ViewModelFactoryHelper from v3, and GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts from y3. In the saved-state setup, when the application is a GeneratedComponentManager, it fetches the holder and calls setExtras only if isInitialized() is true. That is backwards for Hilt's holder. There, extras must be given while the holder is still invalid, which is what isInvalid() reports. onDestroy calls release(), and the default ViewModel factory comes from ViewModelFactoryHelper.createFactory.

I am pointing every import at the real Hilt packages. ActivityComponentManager and SavedStateHandleHolder come from dagger.hilt.android.internal.managers. DefaultViewModelFactories comes from dagger.hilt.android.internal.lifecycle. The generated-component interfaces and UnsafeCasts come from dagger.hilt.internal. With those in place, the method calls have to match Hilt's API: the guard becomes isInvalid(), teardown becomes clear(), and the factory becomes DefaultViewModelFactories.getActivityFactory. I could keep thin wrappers in the old packages, but that preserves the inverted guard and a second API that drifts from Hilt. The onDestroy null check still matters, because the holder stays null when the application is not a GeneratedComponentManager. The nearby comment about extras being set only on an initialized holder now reads oddly against the new guard, and I should check its wording.

The other Hilt_* activity bases need the same migration. ViewAllGuestActivity, SessionActivity and AdHocLocationSelectActivity are among them, and their createComponentManager bodies still need a look. A test should confirm three things. Extras are set when the holder is invalid. clear() runs on destroy. getDefaultViewModelProviderFactory returns Hilt's activity factory and still wraps the superclass default.